Every binding class casts the result of the base class's bind and inflate helpers to its own type. These casts are repetitive noise and easy to get wrong when copied. The helpers should hand back the caller's binding type directly, so subclasses need no cast.

In this class, bindWith returns bind(bindingComp, view, R.layout.fragment_user_info_set) cast to BranchUserFormBinding. inflateWith does the same with ViewDataBinding.inflateInternal, called with a null parent and attach false. The cause is that both base methods return plain ViewDataBinding. The same cast therefore appears in BranchItemBinding, SingleButtonBinding, CardButtonBinding, MainBinding and the others. I prefer to make the base helpers generic in their return type, bounded by ViewDataBinding, so the return context infers the concrete type. That beats keeping the casts, or adding typed overrides to every subclass. This probably still needs a check in ViewDataBinding itself.

The unchecked cast only moves into the base class. If the layout id does not match the class, the call still fails with a ClassCastException, now at the return site. All generated bindings should drop their casts together. Callers that store the result as ViewDataBinding should still infer fine. A test should check that bindWith on a view from fragment_user_info_set yields a BranchUserFormBinding. It should also check that inflateWith returns a binding whose root has no parent.